The calendar model classes use misleading accessor names. On CalendarMonth, getWeek holds the row id, getDay the month and getMonth the year. CalendarDetail's accessors are mismatched in the same way. Every screen that reads these values has to know the mapping, and a slip shows the wrong month or year or opens the wrong record. Accessors should be named for what they hold, so the adapters and activities read plainly.

Right now CalendarAdapter's bind code uses calendarMonth.getDay() as the monthNames index. It shows calendarMonth.getMonth() as the year text, and it keys the DayAdapter map by getWeek(), which is the month row id that refreshDays also receives. refreshDays logs getDay() as the month. The values are correct but the names lie. DayAdapter's old class comment had to spell out the mapping for CalendarDetail, and the same confusion repeats in EditActivity and BrowserAdapter.

I'll rename the accessors on both models to getId, getMonth, getYear, getDay, getDayOfWeek, getMonthId, getContent, getRemark, getStar and getEdited. Then I'll update every caller in the same pass, because any caller left behind would no longer compile. I'm not adding wrapper methods over the old names, since keeping both sets of names would keep the confusion alive.

The behaviour has to stay exactly as it is. The month column is still zero-based and is used directly as a monthNames index, so I must not add an offset here. The adapters map must be keyed by getId so that refreshDays(monthId) still finds the DayAdapter for that month. The database helper and its column mapping probably need a look too.

A test should check that a bound month shows the right month name and year, and that refreshDays updates the matching grid.